The AAC RTP reader converts RTP clock ticks to microseconds through a local `MathUtil` helper instead of ExoPlayer's shared utility, which other readers and seek maps are also moving to. It should use the shared ExoPlayer utility so timestamp conversion behaves the same everywhere.

Right now `AacReader` computes `sampleTimeUs` as `startTimeUs` plus `MathUtil.scaleLargeTimestamp(timestamp - firstTimestamp, 1000000L, clockRate)`. For each AU in the packet it then advances that time by `headerCount` ticks scaled the same way. Across the codebase, uses of `MathUtil` (and `Buffers.scaleLargeValue` in the seek map) are being redirected to `com.google.android.exoplayer2.util.Util`. Keeping this reader on the old helper would leave it tied to a class the rest of the code no longer uses. I am switching both calls to `Util.scaleLargeTimestamp` with the same arguments, so the arithmetic stays identical. I am writing the fully qualified name rather than adding an import, which matches the other call sites.

I still need to check that `Util.scaleLargeTimestamp` takes `(long, long, long)` and that any other `MathUtil` references in this file are updated too. A test should pin that 48000 ticks at 48000 Hz adds exactly 1,000,000 µs, and that later samples in one packet advance by the scaled `headerCount`.